When a coroutine running a network call through tryApiCall is cancelled, the cancellation gets turned into one of the app's own exception types. This breaks structured cancellation. Cancelled scopes can then show spurious errors instead of stopping quietly. Cancellation should pass through unchanged.

Right now tryApiCall catches every Throwable and maps it through a when expression. SocketTimeoutException becomes StorageException, UnknownHostException becomes NoConnectionException, and HttpException goes through toApiException. The remaining branches of the when probably wrap everything else too, so a CancellationException coming out of block() is probably rewrapped and carries only its message. Coroutines rely on CancellationException propagating as itself. Once it is turned into an app exception, the caller treats it as a real failure.

The simplest fix keeps the single catch. I'll add a CancellationException branch that yields ex itself, placed before the other branches. java.util.concurrent.CancellationException is the class the kotlinx one is a typealias for, so matching on it covers both. Rethrowing the same instance, rather than a copy, keeps the job's cancellation intact. I'll also update the KDoc. A test should cancel a job during block() and assert that the exact exception comes out, unwrapped, while the timeout and host mappings stay as they are.